The map view model factory only accepts creators of the project's own creator type, while the view model factories and `MapViewModel` now work with standard `javax.inject.Provider`. The factory should accept a map of standard providers so the wiring fits together without adapters.

Today `MapViewModelFactory` holds a `Map<Class<out ViewModel>, ViewModelCreator<ViewModel>>`. In `create`, it first looks for an exact class match. Failing that, it takes the first entry whose key is a subclass of the requested class, and the doc comment warns that map iteration order decides which one wins. The surrounding code is moving to `dagger.internal.Factory` and `javax.inject.Provider`: `MapViewModel_Factory` now takes `Provider` arguments, and `MapViewModel` takes a `Provider<MapArg>`. The factory's custom creator type is the odd one out. The simplest fit is to type the map values and the local `createMethod` as `Provider`, so a Dagger-built map can be passed in directly. Writing a wrapper that turns each `Provider` into a `ViewModelCreator` would add a layer for no gain.

The lookup order and the unchecked cast stay as they are. Every call site that builds this factory still needs a look, because each one has to pass providers now. A test should check three things: an exact class match returns that provider's instance, a request for a superclass falls back to a registered subclass provider, and an unregistered class behaves as it did before.